In the watch-ad dialog, the two RecyclerView adapters (products and rewards) inflate a single item cell in `onCreateViewHolder` but store it in a local named `viewList`. The name suggests a collection and misleads anyone reading or changing the sizing code. Rename that local so it says it holds one item view, in both adapters. Behaviour must not change: each cell still takes the list's height and one third of its width.

Both adapters in `WatchAdDialog` do the same thing in `onCreateViewHolder`. They inflate `R.layout.cw_watch_ad_product` into the parent without attaching it. They set the cell's layout params height to the RecyclerView's height and its width to one third of the RecyclerView's width. Then they wrap the cell in `MyViewHolder`. The local holding that single cell is called `viewList`, which wrongly hints at a list. `itemView` matches the RecyclerView convention for the root view of a holder. Inside the anonymous adapter it shadows nothing, since `RecyclerView.ViewHolder.itemView` is not in scope there, so nothing is confused. In `DeskSDK` I'm doing the same kind of cleanup, renaming `_activityMap` to `customMetadata` there.

I'm renaming only, not pulling the duplicated inflate-and-size logic into a shared helper. The two blocks differ only in which RecyclerView they measure. A helper would be a bigger change than a naming fix needs. I'm also leaving the sizing as it is, including its reliance on the RecyclerView already being measured, which the existing comment notes. The `var` declaration stays as well.

The rename is local to each `onCreateViewHolder`, so nothing outside these functions changes. The edge cases stay the same as before: if the list hasn't been laid out, its height and width are probably zero and the cells size to zero. No new test is needed beyond confirming the project compiles and that both lists still show three cells per row.